The binding for the item_hotline_client layout looks up its child views through a project helper, CompareUtils.findView, instead of the standard lookup that ships with the AndroidX view-binding library. Sibling binding classes are being moved off CompareUtils in the same way, so this class is now the odd one out. It keeps depending on a utility class whose only job here is to find a view by id. The binding should resolve each view through the library's own child-view lookup. The behaviour must not change: required views stay required, and an unexpected type still fails on the cast.

Right now the bind method walks a labelled block, missingId. For each id it calls CompareUtils.findView(id, rootView) and casts the result: Barrier, ImageView, FrameLayout, ShadowLayout, the four TextViews, and a plain View for viewHotlineClientIndicator. Any null result breaks out of the block so the id can be reported as missing. As the comments say, a view of the wrong class throws ClassCastException from the cast rather than being reported. The only thing tying this class to the util package is that lookup helper, imported as util.CompareUtils.

The need is consistency and less custom code. The other binding classes changing alongside this one are dropping o6.CompareUtils.findChildView or util.CompareUtils.findView in favour of ViewBindings.findChildViewById from androidx.viewbinding. This class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I'm replacing the util.CompareUtils import with androidx.viewbinding.ViewBindings.

I'm not trying to keep CompareUtils and just rename or wrap it. The library method serves the same purpose, it is what the other bindings now use, and keeping a project helper only adds a second path that could drift. The argument order differs: the helper takes (id, rootView) and the library takes (rootView, id). So I swap the arguments at every call site rather than copying the calls across blindly. Both arguments are ints and Views, so the compiler would catch a mismatch, but it is worth being deliberate.

On edge cases, I keep the null checks and the break to missingId exactly as they are. The casts stay too, so the existing split between "missing" (reported by id) and "wrong type" (ClassCastException) holds. I still need to confirm that findChildViewById searches descendants of rootView the same way CompareUtils.findView did, probably via findViewById over the children. If it differs, for example by skipping the root itself, a view whose id sits on the root could start being reported as missing. The indicator lookup stays uncast.

Elsewhere, the further binding classes that use CompareUtils need the same treatment. Once nothing references CompareUtils.findView, the helper may become dead code, but I'll check its other callers before touching it. A test should inflate item_hotline_client, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing one of these ids and assert that the reported failure names that id, so the missing-view path is pinned down after the switch.